Calling release() on the ad loader manager currently does nothing. Loaders stay alive, the worker pool keeps running, and the singleton is kept. A host that releases the SDK and then uses it again gets stale state. Release should really tear everything down, so the next use starts fresh.

Today release() has an empty body. After a host calls it, every BaseAdLoader in loaders is still held, the executor still accepts tasks, and the static instance still points at the same manager. I want release to call destroy() on each loader, then clear the list, shut down the executor, and null out instance. The next getInstance() then builds a new manager with the default loader. Only clearing the list would not be enough, because loaders that are never destroyed may keep holding resources. Also, executor.shutdown() leaves the old executor unusable, so the singleton has to be dropped too rather than reused.

The item binder interface now lives in the model.item package, so the import changes with it. The result list handed to the load task gets a raw List cast so the types still line up; how those types line up needs a look. A test should check that getInstance() after release() returns a different manager, and that this new manager still loads ads.